The order-tickets test builds the expected ticket title from the same string resources and tariff-name helper the screen uses. If those pieces are wrong, for example a missing space or a wrong word, the test still passes. It should check the exact Russian text the user sees for the adult ticket's title.

Right now OrderTicketsTest builds the adult card's expected title by joining context.getString(R.string.ioti_ticket), "1, ", the lowercased textUtils.getHumanTariffTypeName(passengers[0].type), ", ", context.getString(R.string.ioti_place) and "15 (upper)". That mirrors how the title is probably assembled in production. So the test only shows that the view joins the same parts the same way. It would not catch a missing "№", a lost space after "место", or a wrong tariff word. Other tests changing alongside this one also compare against literal Russian text.

I'll compare tvTitle against the full literal "Билет №1, взрослый, место 15 (upper)". The assertion then pins down the exact spacing, punctuation and lowercase "взрослый" that appear on screen. The cost is that this test breaks if the wording changes, but that is the point. The name, ticket-number and divider assertions stay as they are. The ticket-number line still uses the resource, so its concatenation could get the same literal treatment later. If the test runs under a non-Russian locale, the literal would fail, and that still needs a look.